The profile "About" screen always acts as the "rightpath" build, whichever app variant is installed. Other flavors, such as Achievers, never get their own profile layout, website or read-more behaviour. Each installed variant should show its own branding and links.

Two switches in ProfileAboutFragment compare a hard-coded "rightpath" literal against their case labels. The first picks the profile layout and website for the read-more link and page loader. The second, in init(), decides how readMore behaves. With the literal, every build resolves to whatever "rightpath" matches, so cases like "Achievers" are dead code. The fix is to switch on BuildConfig.FLAVOR, which Gradle generates per product flavor, and to import BuildConfig. I keep the existing switch structure instead of adding a separate config map, because the case labels already carry the per-flavor choices.

The labels must match the flavor names exactly, case included. "Achievers" is capitalised, so the Gradle flavor names still need checking against it. An unmatched flavor falls to the default branch, which hides readMore and keeps the Mates layout. A test per flavor should confirm that the expected layout and readMore visibility come out.